The web local storage DI setup no longer matches the classes it wires. The hand-written binding module still binds DuckDuckGoWebLocalStorageManager as WebLocalStorageManager and binds the settings JSON parser. The app component needs to build cleanly, with each type bound exactly once and the leveldb database still provided.

Right now this file holds two things. One is WebLocalStorageManagerModule, whose singleton @Provides opens the leveldb folder under the app's "app_webview/Default/Local Storage/leveldb" data directory. The other is an Anvil-contributed interface, WebLocalStorageBindingModule, with two @Binds methods. One maps DuckDuckGoWebLocalStorageManager to WebLocalStorageManager. The other maps WebLocalStorageSettingsJsonParserImpl to WebLocalStorageSettingsJsonParser. The manager class is also being stripped of its @ContributesBinding and of its WebLocalStorageManager supertype. Once that happens, a @Binds from it to WebLocalStorageManager cannot type-check, so that binding has to go.

I'll delete the whole binding interface rather than keep the parser half. My guess is the parser gets its binding some other way, but that still needs a look, because otherwise anything injecting WebLocalStorageSettingsJsonParser, the manager included, will fail to resolve. The same check applies to every injector of WebLocalStorageManager. The DB provider stays as it is. The now-unused dagger.Binds import goes with the module. The test to pin down is that the AppScope component compiles without missing or duplicate bindings, and that the provided DB still opens the same leveldb path.